Posting a comment from the anime details screen's comments sheet uses the general comment call instead of the anime-specific one. The typed comment should be posted under the anime being viewed, so that it belongs to that anime.

In ClickActionListener, the send path of the comments sheet checks that the EditText's text is not empty. If there is text, it calls animeDetailsActivity.repository.apiService.addComment with the text and url. It subscribes on a new thread, observes on the main thread, and hands the result to a CommentSubscriber that holds the field, url and RecyclerView. This screen is the anime details screen, so the call should go to addAnimeComment. I need to confirm that ApiService declares that method with the same (text, url) arguments. The fix is to swap the method name only. The scheduling, the subscriber, and the TextUtils.isEmpty check, which still lets whitespace-only text through, all stay as they are.

I don't rename or re-route addComment itself, because other screens probably still rely on it. A test should sign an account in, open the anime details screen, and type a comment in the sheet. After pressing add_comment_btn it should assert that the backend received the comment under that anime and that the field is cleared.